The cache status for an episode does not reflect what the player is doing. On the episode screen, a stream shows "Playing" when it should show "Streaming". The status only gets recorded when the list screen has switched caching on. Stopping playback leaves a stale label behind. Each screen should show the player's real state: streaming, playing, paused or stopped (cleared). This should hold no matter which screen started playback.

Right now the status in the cache is written by the list's cache sync. The player service only plays a downloaded copy while caching is enabled, and the list screen enables it when it binds. That is why EpisodeTest calls setCacheEnabled(true) itself, "as the list screen does". A track started from the episode page is streamed, but the page still expects PLAYING. I'd rather not have every screen remember to flip that switch. AudioService should enable caching in onCreate and record the status whenever its state changes. It would write PAUSED, STOPPED, STREAMING or PLAYING depending on the state and whether the source is a stream, and skip Preparing. When load() switches to a different item while not stopped, the old item should be marked STOPPED so it doesn't keep showing as playing. A play intent with index -1 should play the first track. I also need to check that the list's own sync doesn't fight with these writes.

In EpisodeTest I'll drop the manual setCacheEnabled call. I'll expect the STREAMING label after the first play, and STREAMING again after play resumes following a pause. After stop, the status line should be empty. ListScreenTest should pin down that a playing row shows the streaming label, that the stream entry is no longer offered in its menu, and that a position is cached after pausing.